The attachment upload callback still uses the old names for the claim session holder, the tracker singleton, the helper that builds the logged request URL, and the three-value tuple. The neighbouring claim callbacks have moved to the current names, so this class is now out of step with them and with what the rest of the module expects. Bring it in line with those callbacks without changing what it does: which flags it sets for success, for a 417 and for other errors, how it reports failures, and how it records the uploaded attachment for the UI.

Today `UploadCallback` reaches the claim state through `ClaimSessionManager`, calls `SessionManager2.getInstance()` before reporting, gets the request URL from `AppUtils.getLoggedUrl(call)`, and stores UI attachment entries as `Triple2<String, String, Boolean>`. The other claim callbacks in this package use `ClaimSession` for the same state and `AppTracker.getInstance()` for the tracker call. The flag loader also uses `ErrorConverter.getLoggedUrl(call)` for the URL. This class is the outlier, and its references need to point at the same things the rest of the code now uses.

The fix is a straight rename, not a restructuring. Every `ClaimSessionManager` becomes `ClaimSession`, both for the local `instance` reads and for the static getters: `getPlacementValid`, `getAttachmentsValid`, `getSuccessfulUploads`, `getAttachmentsLiveData`, `setAttachments`, `getAttachments` and `getAttachmentsMutable`. `SessionManager2` becomes `AppTracker`. `AppUtils.getLoggedUrl` becomes `ErrorConverter.getLoggedUrl`. `Triple2` becomes the standard `kotlin.Triple`, which means adding that import. I could also tidy the unused `claimSessionManager`/`claimSessionManager2…7` locals or fold the duplicated flag writes. I'll leave them alone so the change stays purely about names and the behaviour can be checked line for line. The sibling callbacks keep the same shape, which is another reason not to restructure this one on its own.

One detail is easy to miss. The `Intrinsics.checkExpressionValueIsNotNull` call carries a message string, currently "Navigation.getInstance()", which already doesn't match the `SessionManager2` call next to it. I'll change it to "AppTracker.getInstance()" so any null-check failure names the call that is actually made. There are two such sites, one in `onFailure` and one on the non-2xx path of `onResponse`.

The behaviour must come through unchanged. `onFailure` reports the message with a fresh `Throwable` stack trace and the logged URL, then sets placementValid to true and attachmentsValid to false. On a 2xx reply it adds the successful-upload record if there is one, and clears both flags whether or not a record was added. If the attachments live value is `LiveData.NOT_SET` or null, it seeds an empty list. It always appends a triple of file name, path and gallery flag, then re-sets the mutable with the same list so observers fire. On a non-2xx reply it calls `reportResponse`. A 417 then sets only attachmentsValid to true. Any other status sets only placementValid to true.

Beyond this file, I need to confirm that `ClaimSession` really exposes all of the getters and setters listed above with compatible types. In particular, `setAttachments` and `getAttachments` should now take a list of `kotlin.Triple` rather than `Triple2`, and any observer of `getAttachmentsMutable` that reads the entries probably has to move to `Triple` at the same time. I should also check that `ErrorConverter` offers `getLoggedUrl` with a `Call` parameter. The coverage callback calls `getRequestURL` on it, so the two method names need a look to make sure both exist. Any remaining references to `Triple2` or `ClaimSessionManager` elsewhere will have to go too.

A test should pin the state transitions, not the names. On failure, placement is true and attachments is false. On a 2xx with and without a successful-upload record, both flags are false and exactly one triple with the body's UI name, path and gallery value is appended, including when the list started unset. On a 417, only attachmentsValid flips to true. On some other error such as 500, only placementValid flips to true. The reporter should be invoked on every non-2xx status, 417 included.